The network connectivity watcher misbehaves when connectivity broadcasts arrive repeatedly. Each broadcast starts another polling job on the shared timer, so checks pile up and run more and more often. Also, if the network drops and comes back within a couple of seconds, a stale "no network" broadcast still goes out after the "network connected" one. Only one poll should be active at a time, and a recovery should suppress the pending disconnect notice.

Right now, each time the receiver handles the relevant broadcast it builds a new TimerTask that sends message 0 to the handler. It schedules that task on the single shared `timer` with a 1 s delay and a 1 s period, and nothing cancels the task from the previous broadcast. After several broadcasts, N tasks fire every second and hammer the ping logic. The disconnect path has a related flaw. When ping fails and `flag` is false, it sets `flag` and posts an anonymous Runnable with `postDelayed` for 2000 ms to send the disconnect broadcast. The connect branch never withdraws that Runnable, so a quick recovery can still be followed by a "no network" broadcast.

I keep a reference to the current poll task and cancel it before scheduling its replacement. I don't cancel the Timer itself, because a cancelled Timer can't be rescheduled, which is why the IllegalStateException catch exists. I also keep the disconnect Runnable in a field and call `handler.removeCallbacks` on it in the connect branch. If it has already run or is still null, removeCallbacks should simply do nothing, though that is worth confirming. The comment near the schedule call should say tasks now replace one another. A test should check that repeated broadcasts leave only one periodic task, and that a disconnect followed within 2 s by a connect sends only the connect broadcast.